The generated binding classes, such as the game page fragment binding, take their binding component as `com.microsoft.clarity.Z.c`, a type with an unclear name, not the data binding library's `DataBindingComponent`. They should accept the standard type, so bindings build and inflate through the normal data binding machinery.

Right now `FragmentGamePageBindingImpl` declares both constructors with a `c` parameter imported from `com.microsoft.clarity.Z`. It passes that value to `ViewDataBinding.mapBindings` with 4 slots, then to the super constructor. What `c` is remains unclear, but `mapBindings` and the base binding class are androidx data binding APIs. The natural type for the component is therefore `androidx.databinding.DataBindingComponent`. Keeping a foreign type here ties these classes to something unrelated to data binding. I fix it at the parameter type instead of casting or wrapping inside each constructor, because a cast would only hide the mismatch.

The same swap has to go into every sibling `*BindingImpl`: item subcategory, banner image, card slider, lottery code, category, transaction, inbox, and the rest. A mix would leave the mapper with two signatures. Whatever code constructs these bindings, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. The `@Nullable` annotation, the slot counts and the view casts stay as they are. A test should inflate the game page layout through `DataBindingUtil` with a null component, and check that the image view and RecyclerView resolve from slots 1 and 3.